When a signed-in user saves the General tab in preferences, the user is sent with their company attached (CRM030). That company must still be marked active in what is sent, or the save could deactivate it. Nothing currently checks this. We want a regression test that pins the behaviour so it cannot silently break.

The preferences screen tests already sign in through `StandInFixture.signedIn()` and drive saves against an `M2DataSourceImpl`. The General tab's save sends the user together with their company. The part that matters is how that company is serialized into the request. I believe `CRMSaveUserRequest.addCompany` builds the company child under a user element, but I should confirm its signature before relying on it. If the active flag were dropped or written wrongly there, the server would probably treat the company as inactive. The test should catch that.

I prefer building a bare jdom `Element` named "user" and calling `addCompany` on it over a full `save()` round trip through `WebServiceRPCClient`. That keeps the test on the serialization step and leaves no server state to restore, unlike the existing test, which has to put the asset code back afterwards. I first assert that the fixture user's company `isActive()`, so a failure points at the fixture and not at serialization. Then I assert that the "company" child's "active" text is exactly "true". The test needs imports for `org.jdom.Element` and `CRMSaveUserRequest`. No production code should need to change if `addCompany` already behaves correctly.